The fuel-proof screen opened for a finished refuel order does not show the photo the driver uploaded. It only notices that the order has a proof link, hides the "not found" message, and leaves the image area without the picture. Drivers and support staff open this screen to check the receipt or pump photo, so an empty image defeats its purpose. The screen should fetch the uploaded fuel-filling proof from its stored link and display it. It should show a loading spinner while the photo downloads, and the test suite should confirm that the picture shown is the one that was uploaded.

Right now the refuel flow test uploads the fuel-filling proof and the odometer image. It checks that both objects land in the "tallador-uploads" bucket of the fake S3 host and that the order's links contain the expected paths. The later meter-screen test checks that `R.id.meter_not_found` is INVISIBLE. Its comment says "the proof is loaded", but what it really proves is that the order carries a link. I'll reword that comment so it does not claim more than it checks. The real gap is in MeterImageActivity: it probably hides the not-found view once it sees a link, but it never downloads the bitmap into `R.id.meter_image`. I still need to look at that activity to confirm.

I want the activity to load the proof URL into the ImageView while `R.id.fuel_spinner` is visible, and to hide the spinner once the load succeeds or fails. The comment I'm putting in the test refers to Picasso delivering its result about 200 ms later. Whether Picasso is already a dependency or still needs adding is something I have to check in the build. An image loader handles the background fetch, decoding and main-thread delivery, which is better than writing a hand-rolled HTTP fetch in the activity. If it fails, the not-found path should still apply, and the spinner must not spin forever.

The hard part is testing under Robolectric. The network fetch runs on a real background thread, while delivery goes through the paused main looper with a delay. So the test loops up to 200 times while the spinner is visible. Each pass idles the main looper by 200 ms and sleeps 25 ms so the worker thread can make progress. This keeps the test bounded instead of hanging, and it never relies on a single fixed wait.

For the assertion, I build the activity with the order's id as the "orderId" extra. I take the Bitmap from the ImageView's BitmapDrawable and decode the bytes stored in the fake S3 for the same key. `sameAs` must hold between the two. That pins down that the screen fetches from the proof link specifically, not the odometer link, and that it decodes the image without changing it. If the activity does any resizing or transformation, this comparison would catch it, so the load should stay untransformed.